The order sheet edit form has three fixed photo slots each for wanted and near-miss photos. The binding interface types every slot as always holding a photo, yet slots are often empty. The slot types should admit "no photo" so empty slots can be represented honestly.

Right now OrderSheetEditBindingProperties declares wantedPhoto1 to wantedPhoto3 and nearMissPhoto1 to nearMissPhoto3 as LiveData<PhotoEntity>. In practice a slot can be unfilled, so whatever backs these values probably has to emit null or leave the value unset. The non-null type hides that, and Kotlin code reading the values gets no warning to handle the empty case. Making each one LiveData<PhotoEntity?> states the real contract in the type. Keeping the three fixed slots is simpler than switching to a list, since the layout and the doc comment are built around separately observed slots.

All six slots have to change together so wanted and near-miss behave the same. Implementations of the interface need their declared types widened too. Observers and binding adapters that take PhotoEntity probably need to accept null and show an empty slot. Tests should check that an empty slot emits null and that this renders without crashing.